The cross-window screen drag used to move a window with the pointer is private to one file, so satellite drag handles and tab strips cannot reuse it. Each would need its own copy of the press, slop and release handling. Its container size is also typed in a way that does not match the window's reported container size. I want one shared handler that these handles can attach to, so drags across windows behave the same everywhere.

Today `ScreenDragPointerHandler` is a private class whose `containerSize` is a `DpOffset`. On each press it captures fresh settings from the current coordinates, which are null while unattached. It then builds a `CrossWindowDragGesture` and calls `.invoke(this)` on it. The new callers, a satellite drag handle modifier and the tab strip, read `LocalWindowInfo.current.containerSize`, which is an `IntSize`. They pass it both as a `pointerInput` key and into the handler. So I make the class internal and change the field to `IntSize`, which drops the `DpOffset` import. The value is a pixel size anyway, so `IntSize` is the more honest type, and converting at every call site would be pointless.

The gesture's `invoke` is now a member extension on `AwaitPointerEventScope`, so it can call `awaitFirstDown`, `awaitPointerEvent` and `viewConfiguration` directly. Passing the scope as an argument no longer compiles. I bring the gesture in as a receiver with `with(...) { invoke() }` so the surrounding pointer scope supplies the extension receiver. The gesture's behaviour itself does not change here.

A test should check three things. A press that never moves past the slop never calls `begin`. A drag past the slop calls it once from the press point. A release ends the drag, while a lost pointer cancels it.